When the gateway connects to an agent, an agent that is registered but does not answer is not reported as unreachable right away. Callers need a clear, distinct error for that case (4009), separate from "agent not there" (4001), so they can tell the two failures apart and react correctly.

Today connect_ locks the agent, checks the node store when checkState is set, and takes an RPC out connection from VdgConnectionManager.getRPCOutConnection. It never actually opens that connection. An agent that does not respond is therefore not detected here. The failure probably surfaces later, in checkAgentState or in the first real call, with an error that does not say the agent is silent. I want to open the connection explicitly with connection.connect() straight after getting it and before any state check. That way a dead agent fails at this point with 4009. The existing failure handling then releases the lock as it already does for the other failures.

I still need to confirm that connect() throws VniAgentException with 4009 on a timeout or refusal. It probably lives in the connection class, which may need changes too. I also need to check that calling connect() on an already-open pooled connection does nothing harmful. Tests should pin down three things. A missing agent gives 4001. A silent agent gives 4009. The lock is released in both cases.